The app currently reports its version code instead of its version name. This affects the two authentication requests in the ration OTP verify screen and many other requests and screens. Servers and users should see the human-readable version name, so that version checks and support logs match the released build.

In the OTP verify activity, both places that build an authenticateUser request call setVersion with Util.getVersionCode(getApplicationContext()). One is the OTP authentication request. The other is the request that sets the UID version to "2.5", the session ID and the device ID. Both therefore send the numeric code, not the published name. The same call appears across the app. The family-info requests, the seeding requests, the stock header, the login screen's version text, the shared-prefs debug screen and the configuration version check all use it. Only the "V " prefixed strings differ.

The fix is to call Util.getVersionName at each site and not touch the request models. setVersion already takes the same value type, so nothing else has to change. Because the switch is made everywhere at once, the server sees one consistent format. One comment in the multi-family activity still says a version code of 12 becomes "V 12", and I should probably reword it. A test should check that the request's version field equals the package's versionName.